In the alarm alert screen, the method that sets up the blurred background names a local display-metrics variable `localDisplayMetrics`. That name doesn't match the plain camelCase naming used for locals elsewhere. It should be renamed to fit the project's conventions, and behaviour must not change.

The code reads the cached bitmap from `BlurBitmapHolder`. When that bitmap is non-null and not recycled, it gets the display metrics and compares the bitmap width with `widthPixels`. If the bitmap is narrower, the screen's width and height go to `mBlurView.setRenderSource`. Otherwise the bitmap's own size is used. Both cases pass the same 0.2F factor. The only issue is that the local is called `localDisplayMetrics`, and the "local" prefix adds nothing. The same cleanup is being applied to locals named like fields, such as `mNotificationManager` and `mVivoPagerSnapHelper`, in other classes.

I'll rename it to `displayMetrics` and update its three uses in the condition and in the first `setRenderSource` call. I won't extract a helper or change the width comparison. The comparison is strict, so a bitmap exactly as wide as the screen still uses its own size, and the null and recycled guard stays as it is. No new test is needed. Existing behaviour is the thing to hold steady, and a compile plus a quick check of the alarm screen's blur should be enough.